The queue worker thread can only feed log lines to a session recorder. Any other listener type fails at runtime when the first event arrives. Let the worker write through any listener that can accept log lines, so other log sinks can be plugged in without wrapping them as recorders.

Right now QueueWorkerThread takes each String from its BlockingQueue and casts this.listener to SessionRecorder before calling writeLog. The class comment even says the listener must be a SessionRecorder. So the declared listener type promises more than the loop will accept. A listener of any other class compiles fine but fails with a ClassCastException inside run the first time an event arrives. That kills the worker thread, and nothing seems to report it.

The fix is to call writeLog straight on the listener's declared type and to drop the restriction from the comment. An instanceof check that skips other listeners would silently lose events, so I don't want that. The declared type of listener probably still has to gain, or already has, a writeLog(String) method. Other files, SessionRecorder among them, may need to implement that method, and I need to check this. The InterruptedException handling and the running check stay as they are. A test should put a non-recorder listener on the worker, offer a few lines, and confirm each one reaches writeLog in order.